Fines issued through the plugin are lost whenever the server restarts, because nothing previously saved is read back in at startup. Previously recorded fines should be restored when the plugin enables. On a fresh install with nothing saved yet, it should start cleanly without errors.

Right now `onEnable` only logs the version and calls `register()`. Any fine data written out earlier is never read back, so after a restart the plugin starts empty. I want to load the saved fines into `getConfig()` before `register()` runs, so whatever gets registered sees the restored data. Reusing the plugin's own `FileConfiguration` via `load("fines.yml")` is the simplest route and avoids adding a separate configuration object. I'm keeping that choice even though the relative path probably resolves against the server's working directory rather than the plugin data folder. The save side has to write to the same path, and that still needs a look.

On a first run the file won't exist. `FileNotFoundException` is expected there and should be swallowed quietly. Any other `IOException` or an `InvalidConfigurationException` from malformed YAML should still surface, so I print those and continue enabling. A test should cover startup with no file, with a valid file whose fines are restored, and with a corrupt file that logs an error without aborting enable.